The registration screen has a "read the privacy policy" link, but no test checks it. It is wanted covered: the link must be visible, show its proper text, and open the privacy policy when tapped. Without that, a broken link could ship unnoticed.

The account tests in AccountTest cover registration messages, but nothing checks the tv_leggi_info_privacy link on Registrati. Registrati could lose the link's text or its click handler and no test would fail. I want one Robolectric test that builds the activity and finds the view. It asserts that the view isShown, so a hidden or collapsed link fails. It also asserts that the text equals R.string.leggi_informativa_privacy, so the check follows the resource and not a copied literal.

For the tap, I call clearStarted before performClick so that no earlier intent is mistaken for the one the click starts. Then I take nextStarted. That intent must be ACTION_VIEW, and its data must contain "privacy". I match only on "privacy" and not the full address, so a change of host or path does not break the test, while a target whose address lacks "privacy" still fails it.